In the message-processing loop of IcePIC8, the three message words after the opcode are held in locals named only by position. Each word has a fairly consistent role across the opcodes: the first is mostly a word address or target, the second mostly a data value or buffer pointer, the third mostly options, masks or counts. The positional names hide those roles, so every opcode branch is harder to read and check. I want the three locals, and the comments that mention them, renamed to reflect those roles, with no change to what any opcode does.

Today processMsg reads five bus words at 33554528 through 33554544 into op, arg1, arg2, arg3 and ack. It loops until op ^ arg1 ^ arg2 ^ arg3 equals ack, and on each mismatch it reports the ACK and the checksum on 33554548 and 33554552. It then derives addr as arg1 << 2 and switches on op. The names arg1, arg2 and arg3 say only where the word sits in the message. The reader has to work out the role from the comments and the call sites. The first word is the word address behind addr, and a register selector in 14 and 15. The second is the data in cases 1, 3 and 7, the buffer word pointer in 20 and 26, and the count source in 4. The third is a mask in 3, a direction flag in 4, enables plus count in 20, and a signed length in 26.

I am renaming the three to argv, tmp and opts. opts fits the third word well, since it mostly carries masks, flags or enables. tmp marks the second word as the general payload that several branches reuse or change in place. argv is the leading argument that most branches treat as an address or target. These names are not perfect for every opcode. A dedicated variable per case would read better, but that would add declarations inside the switch and widen the change. What I want is one consistent set of names for the whole routine.

The rename must be mechanical. The checksum must still XOR the same four values in the same order. The mask merge in case 3 keeps the same order: clear the bits of opts in result, mask tmp by opts, then OR them together. The branches that reassign a local keep the same data flow. In cases 14 and 15, argv is rebuilt into a module bus address. In case 26, argv is shifted right by 26 after its << 6 form is written. In the case 20 loop, tmp is incremented each pass. The comments that mention the first word by name need the new name too. These are the trailing one on its bus read, the one saying it is a word address, the one on bits 6-7 in case 14, and the one on the top six bits in case 26. Otherwise they point at identifiers that no longer exist.

One edge case is the declaration line. tmp is a local in a long method, and I need to check that no other variable of that name is declared later in processMsg. Java would reject it as a duplicate in the same scope. The blocks in cases 20 and 26 declare count, ena and i, which do not clash. Case 2's block still needs a look when I edit it. The names argv and opts also must not shadow any field in IceJVM that the method relies on. That is worth a quick check.

Nothing outside this method should need to change. These are locals, and the helpers such as adon_tc, dojtag, dompio, setupDMAi and writemod receive the same values in the same argument positions.

For tests, the point is that the behaviour stays identical. A test should feed a message whose XOR does not match and confirm that the ACK and checksum are still reported and the words reread. It should check that case 3 still merges under the mask, and that case 14 with a first word of 0x45 still writes to 0x4400005. It should also confirm that case 26 still selects the input or output DMA setup by the sign of the third word. Where the build allows it, comparing the bytecode of processMsg before and after, apart from local variable names, is the strongest check.